The grade picker behaves differently depending on how it is opened. When a board is handed in, choosing a grade and saving does not send that grade or board. The old stored grade is sent and the syllabus goes out empty. When the picker fetches boards itself and is opened for a result, the grade the user picked is not what comes back. Whichever way it is opened, the user's pick should be what gets saved or returned.

The activity has two paths. If a "dataItem" extra is present, it takes the board from it and builds a GradeMainGroupAdapter whose callback only sets gradeData. Otherwise getSyllabus() fetches boards, sets syllabusId, and swaps in an adapter whose callback only sets gradeId. The save path, updateGrade(), sends syllabusId and gradeId. If gradeId is null it falls back to the "gradeid" preference, defaulting to 0. The result path returns gradeData. So on the dataItem path, updateGrade() gets a null syllabusId and the stored grade, not the pick. On the fetch path, a caller expecting a result probably gets gradeData still unset, or whatever it was before, instead of the grade just tapped.

The fix is to make both callbacks set both fields from the picked item: gradeData = it and gradeId = it.gradeId. The dataItem path also needs to seed syllabusId from dataItem?.id. I considered folding the two adapters into one shared callback, but the fetch path replaces the adapter once data loads. Keeping two small symmetric lambdas is the smaller change. I also need to update the comments that describe the old asymmetry.

Tests should pin both directions. Opened with "from" set to "edit" and no board, tapping "Grade 10" and confirming should return a GradesItem named "Grade 10". Opened with an ICSE board extra and not for a result, the same tap should store syllabus 2 and grade 10 on the server.